Links that belong to our app are not turned into page openings the way they should be. Examples are an https link on the app's web host, a link under the app's own scheme, or a short path like "/web?url=…". Each should go to the page the app's page-router mapping names for it. The home link should open the home page in the right mode. The link's query values and any caller extras should reach the page. A link that names an unknown page, or uses a scheme we don't handle, should be treated as dealt with and open nothing, not crash or start some random activity.

The navigation layer can already rewrite an app https link under our scheme with a pull-up source, as the existing `toPullUpUri` test shows. I still need to confirm what `Navigation.Action.parse` does with these links today. Probably it doesn't consult `PageRouterMapping` at all, so app links either resolve to nothing useful or depend on per-page wiring. The mapping already knows each page's class, for example `getHOME()` and `getWEB_PAGE()`, so the parser should look targets up there rather than keep its own table that can drift.

My plan is to have the parse path accept three shapes: our https host, our custom scheme, and a bare path. For the first two, the `pageType` query value is the key into the mapping. For a bare path, the path segment is the key, so "/web" maps to the web page. Every query parameter becomes a string in the action's params, and the caller's extras bundle is merged in, so "tab" and "from" both arrive. The home page also needs `extra_ba_mode` set to 4. I have to check whether that value lives on the mapping entry or has to be added there. It should not be hard-coded in the parser.

Unresolvable input must not start anything. An unknown `pageType` and a foreign scheme like ftp should both return the shared handled action. Its `jumpTo()` should report true so callers stop trying other handlers. If that sentinel doesn't exist yet, it needs adding. I should also handle a null extras bundle without failing.

The tests should check that the home and web links resolve to the mapping's class names. They should check the mode extra, the copied query values and the merged extras. They should confirm both fallback cases return the same handled instance. Finally, they should assert that the shadow application records no started activity.